The test comments in MainActivityExtrasTest refer to internal tracking labels such as J47, J15 and J18. Readers without that list cannot tell what these mean. The comments should describe the banner notice and fingerprint sign-in behaviour in plain words, so the tests stay understandable on their own.

The class Javadoc on MainActivityExtrasTest and the Javadoc on fingerprintEnabledAfterPasswordSignInSignsInFromTheForm lean on short codes: J47 for the banner notice, J15 for fingerprint sign-in, and J18 for the password change. The words around each code already say what is tested, so the codes add nothing except a reference that goes stale. I drop the codes and keep the descriptive text, changing only enough to keep each sentence grammatical, for example starting the method comment with "Fingerprint" instead of "J15:". I do not change the test code, so behaviour, assertions and the FakeAndroidKeyStore setup are untouched.

Other files probably carry the same labels, so I will search the project for similar J-number references and clean them up the same way. No new test is needed, because this is a comment-only change. The existing tests should still compile and pass unchanged.